Activities across the app, including the login screen, wrap every findView call in an explicit cast such as (Button) or (TextView). They also carry small leftovers like a hard-coded 4 * 2 padding. This makes the init code noisy. The wanted outcome is cleaner view lookup code with the same behaviour.

Today LoginActivity.init casts the result of findView to Button and TextView, once even going through this.findView. It also passes 4 * 2 as the left offset to setDrawableLeft for both the account and password fields. The other activities (Balance, Recharge, MyInfo, ForgetPwd, and the user-info editors) use the same cast pattern. For the casts to go away, findView in BaseActivity probably has to be generic, inferring the return type from the assignment target. I still need to check that. Dropping the casts is then purely cosmetic. A wrong layout type still fails with a ClassCastException at runtime, only at the assignment site rather than at the cast. Replacing 4 * 2 with 8 keeps the value identical.

The lines that use findViewById directly with casts stay as they are for now. Only findView callers lose their casts. In RealNameActivity the fully qualified android.view.View.VISIBLE can become View.VISIBLE, because View is already imported through the interface. Nothing here needs new tests. A build plus a quick launch of the login screen should confirm the views bind and the drawables keep their offset.